The meal-plan notification code still builds draft meal names from the old meal draft model. The rest of the meal plan, including the manager that notification jobs read from, now hands out the newer meal type. Draft meal names in notifications should be formatted from that newer meal so the notification path compiles and works against the current model.

FormatDraftMealNameCoroutine takes a MealDraft from the old mealmodel package. When a meal has a number among meals of its type, it asks LocaleFormatter.getOrdinalNumber for a localized ordinal using draft.mealType.gender and prefixes it to the base meal name. Otherwise it falls back to the meal type's string resource. MealPlanManager and MealPlanVersion2 now deal in meal2.Meal, so callers that feed this coroutine from the manager probably have a Meal in hand, not a MealDraft. I'd rather switch the constructor parameter to Meal than convert at every call site or keep an adapter to the old type.

The newer meal type exposes the grammatical gender as defaultGender, so the ordinal call reads that. The stringResId fallback stays unchanged. Callers that construct this coroutine still need a look so they pass a Meal. A test should pin down that a numbered meal gets the ordinal in the right gender before the base name, and that an unnumbered one gets the plain type string.